Rendering code still depends on the numbered `RenderContext3` type in the painting package. SVG nodes and helpers should take the consolidated render context from the render package instead, so the render tree has one context type and callers aren't juggling several numbered variants.

SvgForeignObjectRenderer overrides `render(RenderContext3 context)` from TextNode and imports `RenderContext3` from the painting package. The other text nodes, layouts and filter helpers do the same, so this override has to follow whatever signature TextNode declares. If the base class switches to `com.aspose.html.internal.render.RenderContext` and this file does not, the `@Override` stops matching and the build breaks. So the job here is the import plus the parameter type. The body that reads `getBounds()` and returns early on empty bounds stays as it is.

Renaming `RenderContext3` in place would look simpler, but `RenderContext2` is still used elsewhere in the painting package. The intent is to move to the render package's type, not to keep another numbered variant. In my other edits to the same change, settings are read through `getDevice().getOptions()` rather than `getRenderSettings()`. Whatever this method's body calls on the context still needs checking against the new type. Compiling the whole module is the main check. A foreign-object render test with empty and non-empty bounds would confirm nothing is drawn in the empty case and that output is otherwise unchanged.